ScoreFragment builds its own intent to play the transfer video. It copies the activity class and the extra keys that Global.showVideo already sets. If one of the two changes, the other silently drifts. The wanted outcome is that both paths build the video intent from one place, with no change in behavior.

Right now Global.showVideo builds an ActivityVideo intent with "path", "is_youtube" and "must_see_once" extras and starts it on the sender activity. ScoreFragment cannot use showVideo. It needs startActivityForResult called on the fragment itself so that the end of the video comes back to its own onActivityResult with REQUEST_SHOW_VIDEO, and the comment there says so. So it rebuilds the same intent by hand, with false for both flags. That copy is the duplication I want gone. I would rather not pass the fragment into showVideo or add an overload for fragments. Splitting out the intent building keeps Global free of fragment types and leaves each caller to choose how to start it.

Global gets a method that returns the intent, and showVideo calls it. ScoreFragment calls the same method with transferVideo, false, false. After that it no longer needs its import of ActivityVideo. One small difference: the intent is now built with the application context instead of the fragment's context. That should be fine for an explicit component, but it still needs a look to confirm nothing relied on the fragment's context. A test should check that the intent targets ActivityVideo and carries the same three extras as before, and that the fragment still receives result 101.